In handwriting search, tapping undo on the search canvas should take back only the last stroke. Today, once a stroke is written after an earlier undo, the next undo loses the suggestions or drops the shown search results. Undo should keep the results, however often it is used.

The search test writes a word, waits for the "பால்" suggestion and then goes straight on to the ranked results, so undo is never exercised. The stroke list and the undo bookkeeping sit in other code that I still need to read. My guess is that after one undo the remembered stroke state is stale, so a stroke written after it is not undone properly and the recognition result or the fragment in the CART slot is lost. I'll fix that bookkeeping so each undo drops exactly the last stroke, even when new strokes came after an earlier undo. I won't reset the whole canvas, because that would throw away the word the user already wrote.

The test should write a stroke and undo it, twice, through R.id.undo_canvas_button in R.id.hw_search_canvas_holder. Then it should wait until the first suggestion button is shown and check that a SearchFragment is still in CART before going on to the milk packet result.